The helper classes in the support package have single-letter names such as c, m, k, f, a and d, and their static methods are mostly named a. Because of this, the calling code and the tests are hard to read. You cannot tell from a call like c.a(...) that it decrypts data. Rename these classes and methods so that each name says what it does. Behaviour must not change, and the tests must keep compiling and passing.

Today the decryption test calls c.a(buffer, key, 1). It expects an empty buffer and ErreurDetectee set to true in two cases: when 32 bytes of text are decrypted with an all-zero 32-byte key, and when the input is only 5 bytes. The same class's javadoc already says what a does: it decrypts with algorithm 1 (AES-256) and returns empty data on error. Its body enters the context "Decrypte". I am renaming the class to CryptoFunctions and the method to decrypte, following the context name and the French names already used elsewhere, such as tableauMelange. Keeping the French names avoids mixing vocabularies inside the package. A wrapper class that delegates, or a deprecated alias, would only leave both names around. The callers are few and I control all of them, so a direct rename is cleaner.

The class also moves, so the other support classes need the same treatment: m becomes HashFunctions.hashChaine, k becomes FileFunctions with repertoireDonnees and chargeBuffer, and f, a and d get names too. The generated procedure class imports all of them and must be updated. Its overridden a()/b() methods become getProjet/getEnsemble, which means the base class probably needs the same rename, and I still need to check that. In this test, only the import and the two call sites change. The assertions stay exactly as they are. They should still pin down empty output and the error flag for both the wrong-key case and the truncated-data case.